The song loader task in the songs fragment refers to its broadcaster through an unclear type, b.n.a.b_2, and calls an unclear method, a, on it to deliver results. This is hard to read and maintain. It should use AndroidX's LocalBroadcastManager type and its sendBroadcast method directly, matching the other list fragments' loaders, with no change in behavior.

Today AsyncLoaderTask holds a listener of type b.n.a.b_2. It gets it through onEventReceived from WidgetCallback and calls listener.a(updateUIIntent) when it finishes. On success the intent carries "NoMoreData". That flag is true when resultSize plus offset equals totalCount, or when totalCount is zero. On failure the intent only carries failAction. The names hide the fact that this is a local broadcast, so I want the field, the onEventReceived parameter and both dispatch calls to use androidx.localbroadcastmanager.content.LocalBroadcastManager and sendBroadcast.

Renaming only this file is not enough. The onEventReceived override has to keep matching WidgetCallback, so that interface probably needs the same parameter type. Whatever calls onEventReceived must pass a LocalBroadcastManager, and that still needs a look. The sibling loaders in the podcast, station, category and podcasts fragments use the same pattern, so I'll update them together to keep the interface consistent. I'm keeping the fully qualified name rather than adding an import, to keep the edit small. A test should check that success broadcasts successAction with the correct NoMoreData value at the boundary, and that failure broadcasts failAction.